Saving contacts to the local contact cache is unreliable. When the table does not exist yet, the first save creates it but drops that contact. When the same contact is saved again, a second row appears instead of the old one being updated, so the cache fills with duplicates. The singleton also keeps whatever context it was first handed, which can hold an Activity alive, and the table-existence check leaves a cursor open. Each save should store exactly one current row per contact id, and the cache should hold no Activity or cursor longer than needed.

In saveContact, the code checks tableExists and, if the table is missing, runs CREATE_TABLE_SQL. The REPLACE INTO with bound values sits only in the else branch, so the call that creates the table never writes its contact. I'll move the REPLACE INTO out of the branch so it always runs after the table is sure to exist.

REPLACE INTO only replaces a row when it conflicts with a unique constraint. COLUMN_ID is declared as plain TEXT, so nothing ever conflicts, and every save appends a row. I'd rather declare the id column TEXT UNIQUE than add a delete-then-insert step: the constraint makes the REPLACE statement work as its name suggests, and it also guards any other write path. One thing to check is that CREATE_TABLE_SQL uses "if not exists". A table created earlier with the old schema keeps its non-unique column and its duplicates. That needs a look before I rely on uniqueness on devices that already have data.

getInstance assigns its argument to the static context on every call. The database is opened with whatever context the first caller passes, and a static field holding an Activity keeps it alive. Calling getApplicationContext() keeps the same behaviour for opening the database and for AppUtil.getDatabaseName, without pinning an Activity. In tableExists, the cursor is never closed on the normal path. I'll close it after the result is read. If the query throws, the existing catch still logs it and reports the table as missing.

This goes together with the detail save flow, which now falls back to the unit tel and the short number when there is no mobile number. It also goes with the request classes, which now report failures through onError. None of those touch this class's API. A test should start from an empty database, call saveContact once, and confirm the row exists. It should then save the same id again with a changed name and confirm there is still one row, holding the new values. A value containing a quote should come back unchanged.